The chat listener and its sibling screens call helper libraries through short, unreadable member names: the adapter's getData(), NetworkUtils.c(), ToastUtils.r(), EventBus l(), IntentUtils.i(). They should go through the libraries' normal readable APIs instead. Behaviour must not change, and the code should be easy to read and keep building against the public method names.

In RequestDataListener, the streaming callback reads the adapter's backing list through activity.adapter.getData() in three places. It uses it to fetch the last ChatInfo and append streamed text, to fetch the last ChatInfo again when the reply finishes before maybe storing it with setDatabase, and to filter for positions whose role is 0 or 1, id is 0 and isIgnore is false. In Kotlin the idiomatic way to reach that getter is the property form, activity.adapter.data. It resolves to the same list, so the indexing at data.size - 1, the cast to ChatInfo and the filter stay the same. Like today, this probably assumes the list is non-empty whenever a partial or final chunk arrives. I'm not adding a guard, because that would change behaviour in a cleanup.

The same rename belongs in ChatFragment, which inserts paged history at index 0. The sibling files get the matching readable names: NetworkUtils.isConnected(), ToastUtils.showShort, EventBus post and IntentUtils.getShareTextIntent, plus a few nullability tweaks on findViewById and the ensureLogin lambda form. A test should confirm that streamed chunks still concatenate into the final message and that the positions filter selects the same rows.